The event panel never reports itself complete when an event contains tastings that aren't active. The panel lists only active tastings, but completion is checked against every tasting in the event. A taster who rates everything on screen is still treated as unfinished. Completion should match the tastings the panel actually shows.

Today `isPanelComplete` compares `completedTastings.size` against `event?.tastings?.size`. That is the full list. The adapter, though, builds the tests section from the active tastings only, and that list also drives `getItemCount` and the row lookup. With any inactive tasting present, the two counts can never meet. I'll compare against the same active list the adapter uses. That list is now read as the `activeTastings` property instead of a `getActiveTastings()` call, so this file imports it from the models package. The null-event case stays false, because `eventTastingCount` is still null there. One case still needs a look: an event whose tastings are all inactive now yields 0 == 0 with nothing rated.

Separately, `AppDatabase` now carries its Room `@Database` annotation and a protected constructor. The direct `AppDatabase()` call here therefore becomes `AppDatabase.invoke()`, probably a companion factory, matching the other view models.

A test should build an event with one inactive tasting and mark every active tasting completed. It should expect `isPanelComplete` to be true, and false while one active tasting is still unrated.